The catalog screen that the emissions, academy and Jil level tiles open does not line up with the loaders, click handlers and search watcher that drive it. Those helpers reach for the screen's state, loading spinner, list refresh, category selection and title view under names the screen does not offer, so opening a level or section cannot work. The screen should answer to what those helpers expect while keeping one copy of its state and its current behaviour, so every mode (emissions, academy, jil, kids, podcasts, cuisine, musique) loads, filters and plays as before.

Today the activity holds its chosen feed in `source`, which is set in onCreate from a `when` on `mode`. Its channel and video lists live in `allItems` and `items`. The spinner goes through `setLoading`, filtering through `applySearchFilter`, and section clicks through `onCategorySelected`. The title view's id is `emissionsTitle`. The helpers working on this screen use other words for the same things: catalog, channels, entries, showLoading, renderEntries, selectCategory, a static filter call from the text watcher, and `R.id.titleView` for the title. They also need to ask whether the screen is a multi-catalog level, meaning academy or jil, whose list has no "all" entry and whose sections load four channels at a time.

I could rename the fields and methods across the activity, but code inside it already uses the current names. Thin aliases keep that code unchanged. `channels` and `entries` become get/set properties over `allItems` and `items`, so there is one backing list and no syncing to get wrong. `catalog` is a lateinit assigned from `source!!` right after the mode is resolved, so each mode gets its own feed. Reading `catalog` before onCreate throws as an uninitialized property, and I accept that because nothing should touch it earlier. The multi-catalog question maps onto `isEducationMode`, and the static filter goes in the companion with @JvmStatic so the Java watcher can call it. For the title, I override findViewById to redirect only `R.id.titleView` to `emissionsTitle`; every other id passes through untouched. I also give `emptyList<Movie>()` an explicit type where the adapter is cleared, which probably keeps the assignment's type unambiguous.

Tests should check that writing `entries` or `channels` changes `items` or `allItems`. They should check that `catalog` matches the feed each mode selects, that looking up `R.id.titleView` returns the emissionsTitle view while other ids are unchanged, and that the multi-catalog check follows the education mode.